When a batch merge runs over several story pairs, the merge plan is the union of representations across all pairs. A pair whose source lacks a representation still gets that representation added to its merged output as an empty support. The output should only carry a representation taken from the source where that source actually supports it.

In MergeOperation, the branch that takes a representation "from the source, with its configuration and factory" runs whenever the rep is neither kept from the target nor merged. It fetches the source data, then calls removeSupport and addSupport on the output data. It does this without first asking whether the source supports the rep. In a batch the plan is built over all pairs, so a rep such as TextRep, present in one pair's source, also reaches a pair like n.sty whose source has none. The merged file then supports that rep.

The fix is to return early when aligned.getSourceModel().supports(rep) is false, before anything touches the output. Checking this up front is better than letting the rep be added and stripping it afterwards. It also leaves whatever the output already has for that rep untouched, which likely matters when the target holds it and the strategy was MERGE or ALIGN. I still need to confirm that those cases are handled before this branch is reached. The class Javadoc should say "where the source has it". The batch test should assert that merged/n.sty does not support TextRep, while m.sty still gets its two descriptions and a length of 44.